The error callback on presenters and views still receives the type from the unclear package com.elvovex.lib.a.b.a. Painter's abstract onError and every implementation, IntroductionTutorial included, should take the common UI widget surface type instead, so the callback uses a clearly named, shared UI abstraction.

Today IntroductionTutorial overrides onError(DocumentSource page) and opens its content on that page. The signature comes from Painter in the delegate package, whose abstract onError takes DocumentSource, imported from com.elvovex.lib.a.b.a. Painter is moving its parameter to Surface from com.elvovex.lib.common.ui.widget. Java overrides must match the parameter type exactly, so this class stops compiling unless its override and import change together. The same holds for every other onError implementation: PauseMenu, SettingsEditor, RatingPanel, OpenRoomList, the game controllers and the rest. I am swapping the type rather than adding an overload, because keeping both would leave two error paths and keep the old package alive.

The body stays as it is: page.open(content). That only works if Surface offers open, and the other views likewise rely on show, add and display. I still need to check that Surface provides all of these with compatible meaning. Any callers that build or pass a DocumentSource into onError also need to be found and updated. A compile of the whole project is the main check. Beyond that, a test should confirm that triggering onError on the tutorial still opens its content on the given surface.